The branch of ResultConsumer that finishes OTP login for LoginViewModel still calls sessionManager.popUpTo, analytics.saveLong and writes to state. The rest of the codebase no longer uses these names, so this branch is out of step. It should use the same session, analytics and state calls as the other login paths.

In kind 8, ResultConsumer casts its target to LoginViewModel and does three things. It pops the session back to "PickLoginFragment", stores "registration_otp_received_on" as epoch milliseconds through analytics.saveLong, and then sets state to UiState.Success with LoginState.Done. MultiActionHandler's matching login branch already calls sessionManager.setCurrentScreen("PickLoginFragment"), is moving its timestamp to analytics.putLong, and writes through mutableState. This branch still uses the older names, so I want it on the same calls as that handler.

I'll switch to setCurrentScreen, putLong and mutableState.value. The key, the timestamp source and the Done outcome stay as they are. The comment above still says the stack is popped. setCurrentScreen may only record the screen rather than pop anything, so that comment needs a check. I'm not sure whether state is a read-only view of mutableState, and I'll confirm that. A test should check that kind 8 records "PickLoginFragment", stores the key as a long, and ends in Success(Done).